The Robolectric UI tests drive the app's screens but leave no visual record of what those screens look like. The production-enterprise main menu test should also capture the home page once it has loaded, so the team can review how it renders. Without that capture, layout regressions on the home screen go unnoticed.

MainMenuTest runs under Robolectric with a tall "w411dp-h4000dp" qualifier. productionEnterpriseMenus logs in, checks the menus, then opens 产品生产台账 from NewMainFragment. It never looks at the rendered home page. A screenshot is only meaningful if Robolectric draws with real graphics, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The sibling test classes probably need the same annotation for their own screenshots.

The home page fills in from the backend asynchronously. Taking the capture straight after switching to the home tab could record empty fields. So I fetch the home view through the existing page helper and then use StartFlow.waitFor until tv_bb_person has non-empty text. Only then do I call StartFlow.screenshot(main, "home"). I'd rather wait on a concrete field than idle for a fixed time, because the field is a real readiness signal. The existing open step stays unchanged after the capture, so the navigation assertion still holds. What matters for the test is that it does not time out and that the screenshot is taken only once the person field is populated.